MainScreens.appContent calls sideNavigation and bottomNavigation on ShellComponents, but ShellComponents has no members under those names. The side rail used in the tablet and TV layouts and the phone's bottom tabs therefore cannot be reached from appContent. Those calls need to resolve so the shell compiles and shows its navigation.

appContent now takes a ShellTab and picks a layout from the device type. The side-rail branch calls ShellComponents.sideNavigation and the phone branch calls ShellComponents.bottomNavigation. ShellComponents already has the real composables. Sidebar takes the active tab, a tab-selected callback, a settings-click callback, a modifier, an expanded flag, the composer, and changed and defaults masks. TabRow takes the tab, the callback, a modifier, the composer and a changed mask. Only the names the caller expects are missing. The file already handles mismatches like this with thin static forwarders, for example shell delegating to NewBadge. I'll add two more of those rather than renaming Sidebar and TabRow, which other callers probably still use.

Each forwarder has to pass composer and changed, and sideNavigation also defaults, through unchanged and in the same order. If they move, Compose's skip and default bits break. A test should check that both entry points render the same output as Sidebar and TabRow for a given ShellTab, and that tab selection reaches the callback.